In the car source list, `updateLocal` runs its cleanup of locally cached car sources on a background thread. If another page load swaps out the fragment's `list` while that runs, it can check the wrong list or hit a null one. The cleanup should always compare against the list of the page that started it.

Today `updateLocal(page, nextPage)` starts an Observable on `Schedulers.io()`. Inside, it fetches `getMyCarSourceList` from the database and deletes every cached `MyCarSoureBean` that `list.contains` does not find. That `list` is the fragment field, read whenever the io thread gets to it. A later load may have replaced the field by then, so the check runs against another page's data. If the field is null at that moment, `contains` throws. The cause is reading mutable fragment state from another thread.

I'll capture the field into a final local at the top of `updateLocal`, on the calling thread, and have the lambda use that. This keeps the method's signature and its callers as they are. Wrapping the work in locks would be heavier. I also keep a null check: if the captured list is null, every fetched item gets deleted. I'm inferring that a page with no list means nothing should stay cached; the exact rule still needs a look. A test should swap `list` mid-run and check which rows are deleted.